The sampling helpers in image.util still take the project's own scale-type enum and image-source interface. Callers that work with Universal Image Loader types, ViewScaleType and ImageAware, cannot pass them directly. They have to convert or wrap first, which adds friction and risks the two scale-type notions drifting apart. The sample-size, scale and target-size calculations should accept the loader's types directly and keep computing exactly what they compute today for fit-inside and crop. Unit tests should pin the numeric results so the switch is verified.

Three of ImageSampling's public entry points matter here. calculateSampleSize and calculateScale take a Size source, a Size target, a scale type from image.core.ScaleType, and a power-of-two flag. getTargetSize reads getWidth and getHeight from an image.view.ImageSource. The scale-type logic I can see is the fit-or-crop choice of sample size in calculateSampleSize and the branch in calculateScale: it pins width to the request when FIT_INSIDE is width-bound or CROP is height-bound. So the enum only needs FIT_INSIDE and CROP constants. That is why I can swap in ViewScaleType from the loader's assist package without touching any arithmetic.

I retype the parameters to ViewScaleType and ImageAware and fix the imports. I rewrite the comparisons against ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I keep the Size type from image.core because nothing about it changes. I am not adding an adapter from ImageAware to ImageSource, which would be the other way. That would keep two parallel abstractions alive, and the point is to use the loader's types directly. getTargetSize only calls getWidth and getHeight, and ImageAware provides both. Its fallback for a non-positive source dimension stays as it is. Every caller that passes the old enum or ImageSource needs updating in the same change, and I still need to find those callers across the project.

A test should pin the numbers. For 4000x1000 into 500x500, FIT_INSIDE gives a sample size of 4 with power-of-two and 8 without, and CROP without power-of-two gives 2. A 100x100 source under CROP gives 1. sampleSizeForMaxTexture on 5000x100 gives 3. calculateScale should give 0.25 for fit-inside and 0.5 for crop on 2000x1000 into 500x500. It should give 1 when a small image is not power-of-two and 5 when it is. The test can also cover StreamUtils.copyStream stopping behaviour. It needs Robolectric because of the GLES10 import.